The bookmark-loading chain in PagerItemChildFragment mixes readable operator names with cryptic single-letter ones (`.m(...)`, `.o(...)`). This makes it hard to tell which callbacks run on error and which run per item. Spell these out with the standard RxJava operator names so the chain reads clearly and matches the rest of the code, with no change in behaviour.

The chain observes on the main thread, flatMaps through toViewingDataSource, and calls doOnComplete for onBookmarkComplete. It then calls `.m(e -> onBookmarkError(e))` and `.o(vd -> saveResumePoint(l_userId, vd))` before subscribe. From their lambdas, `m` acts as the error side-effect and `o` as the per-item side-effect. Their names are unclear, so readers have to guess. I am replacing them with doOnError and doOnNext. I'm keeping the order unchanged, because saveResumePoint must still run before onBookmarkLoaded and the error hook must still fire before onBookmarkFallbackError.

The same cleanup is happening in EpgFragment and ChannelDetailFragment, swapping `.k`, `.m`, `.o` and `.E` for doOnComplete, doOnError, doOnNext and observeOn. Some `.o` and `.T` calls there remain and still need a look. A test should check that saveResumePoint gets the emitted value before onBookmarkLoaded, and that onBookmarkError and onBookmarkFallbackError both fire on failure.